The patient self-upload images screen in the records section leaks database cursors. Each time it checks whether patient-uploaded images already exist locally, it opens a cursor and never closes it. Over repeated visits this can exhaust cursor resources and trigger leak warnings or crashes. The check should release the cursor once it is done.

In RecordsPatientSelfUploadImageFragment, two places query for images flagged with ConstantDef.IMAGE_UPLOADED_BY_PATIENT_FLAG. Both only read getCount() on the result to set patientImageCount to 1, and then leave patientImageCusor open. The first is the check that decides whether to skip the service call, based on that count or on lastSyncDateTime. The second is just before the patientImageCount log line. Neither spot uses the cursor afterward, so each pass leaks one cursor.

I'll close the cursor right after the count check in both places, guarded by a null check because the query may return null. A try/finally is not needed here: getCount() is the only call made before closing, and everything after relies on patientImageCount rather than the cursor. I should still look over the rest of the fragment for any later reads of patientImageCusor, which would now hit a closed cursor. A test should run both paths and confirm that the cursor ends up closed, that patientImageCount comes out the same as before for both empty and non-empty results, and that a null cursor does not throw.